The version-check callback and several other callbacks and listeners still hold leftover debug scaffolding. It grabs System.out and builds log strings such as the server version text, then never prints or uses them. This dead code adds noise and wasted work, so it should go without changing behaviour.

In VersionCheckCallBack the success path parses the response into mActivity.version. It then assigns System.out to a local PrintStream and concatenates a "服务器版本" string with the version, and neither value is ever read. The only thing that matters afterwards is the Integer.valueOf comparison of mActivity.version.version against the local version code. The java.io.PrintStream import exists only for that unused local. The same pattern appears in the download click listener, the province selector and the list-loading callbacks. I am cleaning them all together, and in the list callbacks I am also dropping redundant casts on gson.fromJson.

I could turn these into real log calls instead. Nothing consumes the output, though, so deleting them is the simpler choice. One subtle point: the string built in VersionCheckCallBack reads mActivity.version.version before the integer parse. The parse dereferences the same field right after, so a null version still fails at that point and behaviour does not change. A test should confirm the version comparison still decides upgrade versus continue for equal, older and newer server versions.